The house media adapters and the screens that open media items branch on bare integers (3 for image, 1 for VR, 2 for video). A reader has to remember or hunt down that mapping, and it is easy to type the wrong number in one place and not notice. The type checks should read by meaning, and the mapping should be defined once in one place, while rendering, badge display and tap handling keep behaving exactly as they do now.

In this adapter, `convert` loads the thumbnail and then picks the overlay by `houseMediaBean.type`. For 3 it hides `ivPlay`. For 1 it shows the VR gif. For 2 it shows the video play icon. The two index helpers walk `getData()` and stop at the first item whose type is 2 or 3. The only clue to what those numbers mean is the Chinese comment "3 图片，1 VR，2 视频". The same numbers are repeated in `SHDetailMediaAdapter`, `DTopMediaHelper` and `SHDetailActivity`, so the meaning is spread across four files.

I plan to compare against named constants on `HouseMediaBean` itself: `TYPE_IMAGE`, `TYPE_VR` and `TYPE_VIDEO`. I'm putting them on the bean and not in a local constant or an enum. Every caller already holds a `HouseMediaBean`, and the `type` field stays an int, probably because it is filled straight from server data. An enum would mean converting at the parse boundary, which is a larger change than a readability fix calls for. The values must stay 3, 1 and 2 so that behaviour does not move.

Edge cases stay as they are. An unknown type leaves `ivPlay` untouched in `convert` and does nothing on tap. When no match is found, the index helpers return the list size: [3,1] gives 2, and an empty list gives 0. The same replacement has to be made in the other adapter, the helper's click listener, and the activity's click listener and image collection loop. A test should check that each constant equals its old literal, and that `getVideoFirstIndex` and `getImageFirstIndex` return the same results on mixed and empty lists.